In the hero panel, the purple "Disband" button is exposed under the misleading name "action panel". Screens that borrow it, such as the battle army screen, read as if they were grabbing a panel rather than a button. Rename it after what it actually is, so the screens that reuse the hero panel's buttons are easier to follow.

HeroPanel builds a CooldownButton labelled "Disband", with secondary text "Confirm Disband", and stores it in a field called actionPanel. That button is the template that confirm, cancel, move, view-hero and back are copied from, and it is also the anchor in the attach chain: it attaches after moveButton, and backButton attaches after it. The getter is named getActionPanel, so BattleArmyScreen assigns disbandButton from selectionPanel.getActionPanel(). Its own comment then has to explain that "the action panel is disbandButton". SummonScreen and MenuScreen call the same getter to hide the button with setState(-1).

I'm doing a plain rename rather than adding an alias alongside the old getter. That way, every caller that still uses the old name fails to compile and I fix it, instead of having two names for one widget. The rename touches the field, the copy and attach calls, addChild, the getter, those three callers, and the comment in BattleArmyScreen. Behaviour stays the same, so a compile and a quick check that disband still fires in the army screen should be enough. I should also search for any remaining getActionPanel references.